The adapter still passes raw string literals to look up the layout inflater service and to build the view intent for opening a tapped row's link. These values should come from the platform's named constants, so a mistyped string cannot slip in and readers see at once what is meant.

In the constructor of CustomAdapter_newapp, the static inflater is fetched with getSystemService("layout_inflater"). In the row click handler, the intent is built with new Intent("android.intent.action.VIEW", ...) in two places: the normal startActivity path and the createChooser fallback inside the ActivityNotFoundException catch. These strings happen to hold the right values, so behaviour is fine today. The problem is that nothing checks them. A typo would compile cleanly and only fail at runtime, and a reader has to recognise the magic strings.

I'll swap them for Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Both resolve to the same strings, so there is no change in behaviour. The link is still read when the row is tapped, and the static inflater still gets overwritten by whichever adapter was built last. Both call sites of the view intent have to change together so they stay consistent. I need to confirm that Context and Intent are imported. Intent clearly is, because it is already used. A test only needs to confirm that tapping a row still launches a VIEW intent for the row's link.